The library screen stacks albums, artists, songs and playlists one after another in a single long column. Reaching the songs or playlists means scrolling past every album and artist first, and the hide explicit setting has no effect here. I want a row of chips at the top that picks which one list is shown, with that list's own sort controls directly under it. After I open an item and come back, the screen should still show the list I chose. With hide explicit on, explicit songs and albums should be left out.

Right now everything is built inside the one `ScreenParts.lazyColumn` block. A title comes first, then album rows: the title opens `album/<id>` and the menu button runs `AlbumRadioAction`. Next are the artist sort chips and the `ArtistSortDescendingKey` arrow, then the artists drawn through `ItemSlotRenderer`. The songs block follows, with its sort state (`EnumPreferenceState` over `SongSortKindKey`, the ascending state, the `getSongsSortedByDate` query under a group keyed by order and direction), its `ToggleHolder` selection, the `SongSortSectionLambda` header and the song rows. Last come the auto playlist cards, the playlist sort chips and `LibraryPlaylists.rows`. Nothing in this path reads the content filter preference, so explicit items always appear.

The account screen already solves a similar problem. It builds a chip per library tab by hand above the selected tab's list, but the first commit's `SearchResultsContent` feeds a grid a chip row and entries, and the caller then composes a `lazygrid.GridScope`. I would rather reuse that grid here, with a filter block, a header block, the entries and a hidden-flag state, than hand-build a tab bar plus my own explicit filtering inside the column. Keeping the column and only toggling sections would still leave me filtering explicit rows myself. The grid expects a boolean state for its hidden filter. I'll give it a small `Impl<Boolean>` that also satisfies `grid.BooleanState`, holding the value read from `ContentFilterKey`.

The chosen list belongs to the back-stack entry, not to a global preference. I'll keep it in the entry's saved state under "libraryList" with a `setValue` override that writes through, defaulting to `LibraryList.SONGS`. When `entry` is null I fall back to a fresh `k0_2`, so the choice simply isn't kept in that case.

The song sort, the songs query and the selection holders now have to be computed before the grid, because both the header block and the entries depend on them. So that code moves out of the lazy column unchanged, including the `startGroup` keyed by `order.ordinal() * 2 + (ascending ? 1 : 0)`. The header switches on the shown list. Songs get the `SongSortSectionLambda` plus the remove-download action while selecting. Artists get their chips and arrow. Playlists get the auto playlist cards, their chips, the arrow and the import chip. Albums have no sort controls, which matches today. I'll compose the grid inside a group keyed by the shown list's ordinal so that switching lists doesn't reuse another list's slots.

Other pieces must change too. `ListingItem` needs to carry the row object and build its entry from it, taking the explicit flag from a song (`song.explicit`) or an album (`album.album.explicit`), with artists and playlists never hidden. `LibraryRows` has to draw each kind the way the column drew it. Songs keep their mark, the tap that adds or drops while selecting, the long press through `ItemClickAction`, and the `DialogHostLambda` menu. Albums keep `AlbumRadioAction`, and artists are rendered as their list slot. Playlists, which `LibraryPlaylists.rows` used to draw, now come from the grid's row renderer. The song rows read the selection holders through a state I pass in, so they see the current list.

A test should pin down several things. Each chip shows only its own list and moves the selected chip. The chosen list survives leaving and returning to the entry. With hide explicit on, explicit songs and albums disappear while artists and playlists stay. Changing the song sort kind or direction still persists and reorders the songs. A long press still starts selection, and remove download acts on the chosen songs. Switching away from songs and back should not lose the sort.